The parcel creator for FieldMappingDictionary reads the dictionary's entries and root class name through accessors named b() and c(), which tell a reader nothing. The writer should say what it serializes, matching the descriptive accessor names the other creators now use, so the field layout is easy to check.

Right now writeToParcel writes versionCode as field 1, then calls dictionary.b() for the typed list in field 2 and dictionary.c() for the string in field 3. The comment already says the list is read back with FieldMappingDictionary.Entry.CREATOR, so b() must return entries. The string in field 3 is the root class name. I want the writer to call getEntries() and getRootClassName(). The dictionary class has to expose those names, and any other callers of b() and c() probably need the same rename. That still needs a look across the project. The same renaming is happening in DriveSpaceCreator, GassResponseParcelCreator and CheckResourceIdsExistRequestCreator.

This is a rename only. Field numbers, write order, the false nullability flags and versionCode all stay as they are, so the parcel format does not change. A test should write a dictionary with entries and a root class name, read it back through the creator, and check that the entries list and class name survive the round trip unchanged.